This class is full of local values that are computed and never read, such as `2 % 2` results and `next % 2` parities, in `getScreens`, `equals`, `hashCode`, `toString` and the string decoding and rotation helpers. They trigger unused-variable warnings and make the real logic hard to follow. Related Java classes have the same clutter. I want these dead values gone so the code reads cleanly and the compiler stops warning about them. Behaviour must not change at all: equality, hashing, string output, returned screens and every shared counter update should stay exactly as they are.

Right now many methods in this class open with something like `val zero = 2 % 2`, `val parity = 2 % 2` or `val guard = 2 % 2`. Wherever a shared counter moves forward, as in `val next = geofencingCounter + 105; idBackCounter = next % 128`, there is often a trailing `val parity2 = next % 2` or `val marker = next % 2` too. None of these locals is read afterwards. `getScreens` computes `zero`, `parity` and `finalParity` and then just returns `dynamicFormsScreens`. The `hashCode` branches compute `marker` and then yield 1. `decryptChars` computes `remainder` at the top of its `try`, `stepParity` just before its `while (true)` loop and `innerParity` inside it, and the rotation code computes `stepParity` and `afterParity`.

The problem is pure noise. Each of these values is an integer remainder of a local Int or an Int literal, so it has no side effect and cannot throw. It also feeds nothing. They make the compiler warn, and they make a reader wonder whether some branch depends on them. That guess matters, because in a related presenter a comment says most parities there are discarded but case 4 reads one. So I can't assume every parity in the project is dead. I have to confirm each one in this class really has no reader. The names are local vals, not fields, and I can check each one within its own block.

I'm deliberately not touching the counter arithmetic itself. `stepState`, `stepCounter`, `geofencingCounter`, `idBackCounter`, `branchCounterA/B`, `rotationSeed` and `rotationIndex` are fields. Their writes are observable state, and other code may read them. Removing or simplifying those updates, even though they look pointless inside `equals` or `hashCode`, would be a behaviour change and is out of scope. The same goes for `counter` in `getScreens`, which is still used to compute `after`, and for `next`, which is still needed to set the counter. I only drop the unused remainder locals and keep every assignment that targets a field.

Some edge cases need care. In `decryptChars`, the removed locals sit inside a `try` and inside a `while (true)` loop. Since `%` on Int with a non-zero literal divisor never throws, removing them can't change which exceptions reach the catch. In `equals` and `hashCode`, the early-return branches still advance the same counter by the same constant before returning false, or before contributing 1. So the comments about contributions and the hashing example remain accurate. `toString` loses only its `guard` line; the snapshotting of fields into locals stays.

The same cleanup goes into the Java classes that follow this pattern, including the welcome repository, the selfie activity and the base validation presenter. In the presenter I need to keep whatever parity case 4 actually reads. I should also check the rest of the project for any reflective or indirect access before assuming all of these are dead. Since these are method locals, that is probably not a concern, but it is worth a look.

A test should pin down that nothing observable moves. `equals` should give the same answers for equal and unequal pairs, differing in each field. `hashCode` should produce the same values, for example the documented 86 for `otpVerification` true and `consentTitle` "7" at the first step. `getScreens` should return the same list and leave `stepState` and `stepCounter` at the same values after repeated calls. The counter fields should end in the same state after `equals` and `hashCode` calls that take the early-return branches. `toString` and the decoding helper should produce identical strings.